Our dialog view bindings currently resolve and cast their views through assorted helper classes. Some are named ViewFinder and live in different packages (o2, binder, binding), and one uses an unclear class with single-letter methods. Each binding should use the binding library's own required-view lookup and cast helpers. That way every dialog binds its list and title the same way, and the scattered duplicate helpers can go.

Right now GwInterfaceLisgDlg_ViewBinding imports o2.ViewFinder and uses two calls from it. findRequiredView looks up R.id.orgListView and R.id.titleName with a description string. castView then casts the results to ListView and TextView. The sibling bindings do the same, but they pull their helpers from several different packages, and SiteListDlg's helper has unclear names like c_2.a and c_2.b. That spread is the real problem, not any bug in this file. I'll switch the import to butterknife.internal.Utils, which these classes already sit beside through butterknife.Unbinder, and call Utils.findRequiredView and Utils.castView with the same arguments. The ids, description strings and target classes stay exactly as they are, so error messages for a missing or wrong-typed view don't change.

I'm choosing this over merging the local ViewFinder copies into one shared class, because that would keep a private duplicate of what the library already provides. The click listener forwarding position to target.onItem and the listViewWidget field used by unbind are untouched. Every other binding that imports a local helper needs the same swap, and after that I should check whether the old helper classes are referenced anywhere before deleting them. A test should inflate the dialog layout and confirm both fields get bound. It should also check that a missing orgListView fails with the "field 'listView' and method 'onItem'" description.